When an event's start or end date and time is typed in the company's date format, the app converts it to the calendar's internal form, not the form the event screen sends (for example "2024-03-05 09:00 AM"). Events should carry that expected form so they save and read back correctly.

Today getStartEndDateFormationg parses the typed value with parseDateTime against the company dateFormat. If parsing fails, it hands back the raw input, or "" for null. Otherwise it formats the result with EVENT_DATE_TIME, which is the calendar's form. The event screen sends "yyyy-MM-dd" followed by a 12-hour time, so anything built on this helper comes out in the wrong shape. I will format with "yyyy-MM-dd " plus TIME_12H instead. I will not redefine EVENT_DATE_TIME, because the seconds-since-1970 helper right below it and the calendar's occurrence keys probably still rely on the calendar form.

The null and unparseable fallbacks stay exactly as they are. I still need to check every caller of getStartEndDateFormationg: any that expected calendar form would need to move to EVENT_DATE_TIME directly. I also need to confirm that format() pins a locale, so "AM"/"PM" comes out in English. A test should pin a company-format date and time turning into "2024-03-05 09:00 AM", a null turning into "", and garbage passing through unchanged.